The people tab shows only its top bar, plus an empty-state text when the Mac knows nobody. The people themselves never appear. The tab should list each person, show which one is selected, and open a person on click. Its rows should look the same as the person rows used elsewhere.

Right now `PersonListContent`, probably the reassign sheet, draws each person with `DialogKt.PersonItem` from `app.people`. It passes the person, a selected flag, a remembered click callback, the composer and 0. The people tab's `tabScreen` collects `sync.peopleFlow`, but it only uses it for the empty check and never emits rows. I want both screens to share one row. I don't want the tab to reach into a function that sits with the dialog code, and I don't want a second copy of the row. So I'm putting the row in its own Kotlin file with `@file:JvmName("PersonRows")`. Java callers then reach it as `PersonRows.PersonRow`, and the argument order stays the same, so `PersonListContent` only needs its import and call site updated.

The row shows the display name first. Under it goes a details line that joins the role, the company and a meeting count with " · ". Blank or null role and company values are dropped. The count appears only when `meetingCount > 0`. If nothing is left, the second line is not drawn at all. In the tab, each item is keyed by `person.id`. The selected row is the one whose id equals `selectedId`, and a click navigates with `PersonId(person.id)`. I still need to check whether anything else uses `DialogKt.PersonItem`, or whether it can go. Tests should pin down the details text in each of those cases, the selection match, and the click navigation target.